The TopOn rewarded-video adapter reports a reward to our channel listener every time the ad closes, even when the TopOn SDK never fires its reward callback. A user who skips or exits a video early can then be credited with a reward they did not earn. The adapter should report a reward only for plays the network actually rewarded. The close event should still always be reported, and the reward should still come after the close.

Right now the ATRewardVideoListener's close callback calls sendChannelClosed and then sendChannelRewarded unconditionally, and onReward only writes a log line. So our reward signal depends on the user closing the ad, not on the network granting the reward. I want onReward to record that the reward happened, and the close handler to send sendChannelRewarded only when it did. I'll keep the existing order, closed first and then rewarded, because downstream listeners probably expect the reward after the close. I could forward the reward straight from onReward instead, but that would change the event order and could send a reward before the close. Holding it until close keeps the present sequence.

I'll keep the flag as a field on the anonymous listener. That object is built fresh in each load path, so the state stays tied to this ad instance. One edge case needs a look: if the same listener instance serves more than one show, the flag is never reset and a later unrewarded play would inherit an earlier reward. Whether that can happen depends on how the agent is reused, so I'll check it. A test should drive close without onReward and assert that only the closed event is sent. It should also drive onReward and then close, and assert closed followed by rewarded, each sent once.